Many UI classes in this app set view visibility with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments like "8 is View.GONE" are scattered around to explain them. The comments add noise, and the bare numbers make toggles such as showing an empty state easy to misread or get backwards. Every visibility call, in this runnable and in the other UI classes, should read as VISIBLE, INVISIBLE or GONE. Behaviour must stay exactly the same.

In DispatchTask's run switch, several branches pass literals to setVisibility. The error path hides previewView and view with 8. The two playlist-refresh branches pick 0 or 8 depending on whether the new list is empty. The SVGA error branch hides view3 and svgaView. The shimmer branch hides the shimmer, shows view5 and hides view6. Nothing here is wrong at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The code needs comments such as "8 is View.GONE" to be understood, and a reversed ternary would be hard to spot.

The fix is to replace each literal with the matching constant. Then the explanatory comments about number meanings can go. I keep the remaining intent comments, such as the one saying the empty-state view shows only when the list is empty, trimmed to that intent. I am not adding a helper like setGone(view) or a show/hide extension. That would change structure across many files for no gain, and the constants are already the platform's own names.

View is already used as a type in this file, so it is probably imported here. TextWatcherAdapter needs a new android.view.View import, and every other touched file needs checking for the same. The same substitution applies in SearchSheet, StoreTabFragment, HistoryLoadCallback, ActivityUiUpdateTask and the other files. I must map 4 to INVISIBLE, not to GONE, and keep every ternary's branch order unchanged. In TextWatcherAdapter, for example, an empty query maps to GONE. No test should see a difference. At most, a test of each refresh path can confirm that an empty list shows the empty view and a non-empty list hides it. Beyond that, the build compiling and existing UI behaviour holding is the check.